CancelAction, along with the other zero-argument UI actions, is typed against a local functions.Action interface and lang.Unit. It needs to be a plain Kotlin function type so that Compose and Kotlin code can take it as a no-argument lambda with no adapters.

CancelAction implements functions.Action and imports lang.Unit. Its invoke() switches on $r8$classId. Selector 0 and the default resume all downloads through the OfflineDownloadManager, and selector 1 pauses them. Every branch then sets the MutableState to false and returns Unit. The behaviour is fine; the problem is the types. Code that expects a Kotlin () -> Unit, which on the JVM is kotlin.jvm.functions.Function0, cannot take this class directly. Its return of lang.Unit also probably does not match kotlin.Unit, which callers would check for.

I could write a wrapper that turns an Action into a Function0. That would leave two parallel interfaces and add an allocation at every call site. I would rather switch the implemented interface to Function0 and the import to kotlin.Unit. The invoke() signature and body stay as they are.

The same swap has to go through the sibling action classes and any field or parameter typed Action, such as ScreenRecomposer.body. ValueCallback becomes Function1 and functions.Function2 becomes kotlin.jvm.functions.Function2. The remaining references still need a project-wide search.

A test should pass a CancelAction where a Function0 is expected. For selectors 0 and 1 it should check that the right manager call happens, that the state ends up false, and that invoke() returns kotlin.Unit.